The download-and-print worker does not build. Its notification builder field has a type with an unclear name, it reads its input data through methods with unclear names, and the cancel button on the progress notification is added with an argument list that does not match any action-adding call. I want the worker to compile and behave as intended. A missing request id or name should still fail the work, and the certificate options should default to off. The progress notification should keep its cancel button with the localized "cancel" label.

Right now `notificationBuilder` is declared as `m?`, and that type does not resolve to anything meaningful. Everywhere else the code treats it as a notification builder, calling `setPriority`, `setProgress`, `addAction` and `build`. The input reads in `doWork` go through `inputData.e(...)` and `inputData.b(...)`, which are unclear too. Their intent is plain from context: `e` fetches the request id and name as nullable strings, since the `?: return Result.failure()` relies on null, and `b` fetches the two certificate flags. I type the field as `NotificationCompat.Builder?` and read with `getString` and `getBoolean`.

For the booleans, `getBoolean` needs an explicit default. I pass `false`, so a request that never sets `DOWNLOAD_WITH_COMPLETION_CERTIFICATE` or `DOWNLOAD_COMPLETION_CERTIFICATE_ALONE` downloads only the plain document. `getString` returns null for an absent key, so the early failure for a missing id or name still happens before any notification is shown, as the comment says.

The cancel action is passed an icon, a title, the cancel `PendingIntent`, and then the title a second time. It also reaches `zsSdkUtil` directly instead of through `worker`, even though this block otherwise goes through `worker`. I switch to the three-argument `addAction(icon, title, intent)` and take the label from `worker.zsSdkUtil`. I don't add a separate action object, since the simple overload is enough here.

A test should check three things. Work without `request_id` or `request_name` returns failure. Absent flags read as false. The progress notification carries exactly one cancel action with the localized label, wired to the intent for `cancelUUID`.